View lookups across the alarm screens still wrap every findViewById call in an explicit cast to the widget type. Newer SDKs return the expected type generically, so these casts are redundant noise and may draw lint warnings. Remove them while keeping behaviour identical.

In the ViewHolder constructor of AlarmListAdapter, the time, AM/PM, label and remaining-time views are cast to TextView, and the switch is cast to SwitchCompat. Since findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I drop the casts and keep the field types as they are, so the assigned types do not change. A wrong ID or layout type would still fail with a ClassCastException at runtime, only at a synthetic cast the compiler inserts instead of one written out. TintUtils.tintSwitch still receives the same switchView.

The same cleanup belongs in AlarmListFragment, PopUpAlarmActivity and RepeatSettingsFragment. In RepeatSettingsFragment, the AppCompatButton import looks unused now, so I remove it. Any call site where the result is used directly, rather than assigned to a typed variable, would still need the type stated, so I should check for those. No new test is needed. The existing UI tests binding these views, if there are any, should still pass unchanged.